On the hospital selection screen, if loading the next page of hospitals fails, the load-more indicator never finishes and the page counter stays advanced. That leaves the list stuck or skips a page on retry. A failed load-more should end cleanly and be retryable.

Right now onGetHospitalListFailed always calls smartRefresh.finishRefresh(false), no matter what triggered the request. When the failure comes from a load-more, the refresh layout is waiting on the load-more animation. So that state never ends. Also, the page counter was probably incremented before the request was issued. Leaving it alone means the next pull-up asks for the page after the one that failed. I use page > 1 as the sign that the request was a load-more, since a refresh presumably resets page to 1. In that case I step page back by one and call finishLoadMore(false). Otherwise I keep the existing finishRefresh(false).

The toast via makeText and setting the empty view stay as they are for both paths. I still need to confirm that page is incremented before the call and reset to 1 on refresh; if it isn't, this check is wrong. A test should check two things. First, a failed load-more on page 2 finishes load-more and leaves page at 1. Second, a failed first-page load still finishes the refresh.